Restoring saved packaging data from its file should always release the file, even when reading fails partway. Today the object stream opened on top of the file is never closed. The fix should still only print errors and leave the current object untouched when restoring fails.

Today `restaurarEmbalagem` opens a `FileInputStream` on `arquivo` and wraps it in an `ObjectInputStream`. It reads one object and copies fields when the object is an `EmbalagensLocalDTO`. A `finally` block closes only `fis`, with its own nested try/catch for the close. The `ObjectInputStream` itself is never closed. The extra code just to close one stream obscures that. I want both streams declared as try-with-resources so they close in reverse order. If the `ObjectInputStream` constructor throws on a bad header, the already-open `fis` still gets closed. The `println` of the path can move ahead of the try because it can't fail.

Errors still go to the single `catch (Exception)` and are printed. That catch now also receives close failures, or they arrive as suppressed exceptions, instead of being handled in a separate catch. The same manual-close pattern appears in other file writers, which get the same treatment. A test should confirm three things. A missing or corrupt file prints an error without throwing. It should also leave the current object's fields unchanged. After a successful restore, the file is no longer held open and can be deleted or rewritten.